After recharging a water or electricity meter from the 水电表 page of the smart tab, the payment goes through and the backend balance goes up. But when the user comes back to the meter page, it still shows the old balance until they leave the page and return to it. The page should reload the meter balances after a successful recharge, as the park page already does after a payment. The meter test should show this: it should return to the main screen after paying and see the new balance on the meter page.

Today MainSmartMeterFragment loads the house's meters once, through initData() in its view creation. In the test, clicking ll_water_meter opens ChargeActivity, the payment is made, and the backend meter goes from 12.60 to 32.60. Nothing tells the fragment the data is stale, so on return it still shows 余额：12.60元. The park page already handles this by listening for AppPayResultEvent and reloading. I want the meter page to do the same.

So the fragment registers on EventBus in view creation, guarded by isRegistered because the view can be created more than once. It unregisters in onDestroy. A successful AppPayResultEvent only sets a needRefresh flag, and onResume calls initData() and clears the flag. I could reload straight from the event handler, but then the reload would run behind the charge screen, and the pay result might not be final. Waiting for resume matches the park page and reloads only when the page is back in view. Failed payments leave the flag alone.

The test has to change so it can drive the lifecycle. It used SmartTab.open, which launches MainActivity through AppRunner and gives no ActivityController. To pause, stop, restart and resume the main screen around the recharge, I build MainActivity with Robolectric.buildActivity(...).setup() myself. Pausing and stopping it while the charge screen is up is what makes the fragment's onResume run on the way back. The test also switched pages by calling ViewPager.setCurrentItem directly. I'd rather tap the title in the tab strip, the way a user would, so SmartTab gets a page(main, index) helper that clicks the tab in tab_main_hw and returns the shown child fragment. open() delegates to it. That removes the test's ViewPager import and adds Intent, Robolectric and ActivityController.

Some edge cases. The first visit without a house still has to show 请先选择房屋. Before certifying room 502 I move to page 0, and after it back, so the page reloads with the house, as before, now through the tab strip. The fragment reference from the first page() call is assumed to stay the same instance across these switches, since the later assertions read tab.getView(). That is probably true as long as the adapter keeps the page, but it is worth checking. Registration in view creation paired with unregister in onDestroy could also be off if the view is rebuilt, which is why the isRegistered guard is there.

The test should pin down the full path. An empty pay click pays nothing. A real recharge moves the meter from 12.60 to 32.60 and the wallet from 50 to 30 on the backend. After main.restart().resume() and a settle, the meter page shows 余额：32.60元 without the user leaving it.